In the ZooKeeper save path for monitor DB info, the local variable holding the persistent-mode create builder is called `protect`. The name suggests protection or protected mode, which it isn't. It should say what it holds, so readers don't misread how the node is created. Behaviour should not change.

When the node at nodePath doesn't exist, the save method builds a create call. The call creates parent containers if needed, uses CreateMode.PERSISTENT, applies OPEN_ACL_UNSAFE, and writes dbInfo as UTF-8 bytes. Otherwise it calls setData. The intermediate ACLBackgroundPathAndBytesable is held in a variable named `protect`. That reads like Curator's protected-mode creation, which this code never uses. A maintainer could easily assume ephemeral-sequential protection is in play. Renaming it to something like `persistentCreate` states what it actually is: a persistent create still waiting for its ACL.

I considered chaining the whole builder into one expression and dropping the locals. I'd rather keep the two-step form and its explicit types and only fix the name. That matches the other naming cleanups in the codebase, such as the renamed tuples and the placeholder value. There is no logic to test. The existing behaviour is the thing to pin down: a missing node is created persistent with the given bytes, and an existing node gets setData.